The share intent builder in QuizFragment spells out the fully qualified android.content.Intent name for ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT, even though Intent is already used by its short name elsewhere in the method. This is noisy and inconsistent. It should use the short name throughout, with sharing behaving exactly as before.

createShareIntent already declares its return type and local variable as plain Intent. So the class must already import android.content.Intent, and the fully qualified references to android.content.Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT are redundant. They resolve to the same constants. The method builds a text/plain send intent with a Russian subject line and a Play Store link as the text. None of that should change.

I'll shorten the three qualified references to Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT and leave the strings and the setType call untouched. Adding a static import for those constants would be the other option, but it hides where the constants come from and no other code in this method suggests it. Behaviour is identical, so there's little for a test to pin down beyond a check that the intent still has ACTION_SEND, the text/plain type and both extras with the same values.